The filter screen's list sets up its LinearLayoutManager without a Context, and the "all filters" grid does the same with its GridLayoutManager. Both screens should build their layout managers from the hosting activity. Without a context they may not compile or lay out correctly, so the filter lists could fail to show.

In FilterActivity's setup, the RecyclerView listView gets `new LinearLayoutManager()` with no arguments. The standard RecyclerView layout managers take a Context as the first constructor argument. The no-arg form probably does not match a public constructor, or leaves the manager without the context it needs. The fix is to pass `this`, the activity, which is already in scope and is already passed to FilterContainerAdapter's callbacks.

The same gap exists in FilterAllActivity, which builds `new GridLayoutManager(2)`. That one needs the activity as well, giving `GridLayoutManager(this, 2)` with the span count of 2 kept. I'm passing the activity directly rather than `recyclerView.getContext()`. Both resolve to the same context here, and `this` reads more plainly next to the surrounding code. I see no other behavior change: the adapter, the scroll listener and the vertical default orientation stay as they are. A test should open both screens and check that the list shows its items vertically and the grid lays them out in two columns.